Editing an existing product and saving it sends the product's stored Address to the server as is. So when the seller picks a different province or city, the saved address stays the old one. Adding a product builds the address from the chosen province and city names, but when no city is picked it adds the literal text "null". Both forms should send the address as province name followed by city name. A missing city should add nothing.

Today myProductIncrease fills "Address" by joining getProvinceName() and getCityName() with no separator. String concatenation turns a null city name into the text "null", and the comment on that line even documents this. myProductUpdate does not build the address at all. It copies getAddress() straight into the map, while still sending the current ProvinceID and CityID. An edit that changes the location can therefore send IDs that disagree with the Address text. That is probably why the updated product shows a stale address.

I'll make both methods use the same expression: the province name followed by the city name, or an empty string when the city name is null. I'll keep the no-separator join, so "X" and "Y" still give "XY", because that is the existing format for new products and changing it would make old and new records inconsistent. I'm not adding the same guard for a null province name. It would still come out as "null", so province selection probably needs a look elsewhere. The javadoc on myProductUpdate says Address is sent as stored, so I'll rewrite it to say Address comes from the names as in myProductIncrease. I'll also update the comment in myProductIncrease.

A test should cover both paths. For an update that changes province and city, it should check that the sent or stored Address is the new names joined together. For a product with a province but no city, Address should equal just the province name, with no "null" suffix.